Reference-identity checks across the layout package call `isSameRef` on the chart XML writer class. A generic identity comparison has nothing to do with XML writing. That coupling ties `equals` methods such as ByteArrayKey's to an unrelated serializer. These checks should go through a general-purpose runtime helper, and behaviour must stay exactly the same.

ByteArrayKey.equals returns false when `isSameRef(null, o)` holds and true when `isSameRef(this, o)` holds, and only then falls through to an exact class check and the byte comparison. Both calls go to `app.codec2.ChartXmlWriter`, written fully qualified, even though the class is also imported. Apart from those two calls, that import is the file's only tie to the writer. Many other layout classes use the same pattern: KeyIndex, LongRange, IntKey, StyleProperties, comparators and tree walkers. So the dependency is spread widely, and it makes no sense conceptually.

I am pointing every call site at `app.codec2.RuntimeHelpers.isSameRef` and keeping the same argument order. In this file I am swapping the import as well. Some other files still need ChartXmlWriter for real work, so there I add the import and keep the old one. I am not replacing the calls with `==`. Changing the helper's target keeps the edit mechanical and the semantics identical. A test should confirm that equals(null) is false, that self-equality is true, that a subclass instance is never equal, and that hashCode and equals still agree for equal byte contents.